Thumbnail loading in the view holders goes through several differently named helpers: ImageLoaders.load, ImageLoader.load, ImageUtils.loadImage and ImageUtils.loadLargeImage. That makes the code inconsistent and hard to maintain. Every view holder and the explore tabs fragment should load images through one shared helper with one call form.

CommonSongViewHolder loads its thumbnail with ImageLoaders.load(imageLoader, thumbnailView, song.getThumbnail()). Other holders do the same job through ImageLoader.load, ImageUtils.loadImage or ImageUtils.loadLargeImage, and ExploreTabsFragment uses ImageLoader.load with a requestManager. None of the calls differ in what they pass: each gives a loader, a target view and a URL. I settle on ImageUtils.load as the single entry point. ImageUtils already exists and is already imported in some holders, so widening it is less churn than making a new class or keeping ImageLoaders. Each holder's URL handling stays as it is, including the "/default" to "/hqdefault" swap and the repeated localImage loads in TopChartAndLocalViewHolder.

Here I change only the import and the one call. Several things still need a look. ImageUtils.load has to accept both the Picasso loader and the fragment's requestManager. Whatever loadLargeImage did differently for LargePictureViewHolder, such as sizing or placeholders, probably needs to be carried into load, or that screen will change. The old ImageLoaders and ImageLoader helpers can go once nothing references them. A test should check that each holder still shows its thumbnail for normal URLs and for empty or null ones.